The download code is hard to read because of its local variable names. In DownloadService, the backup restore and backup write paths use names like "str" and "array", and "array" is sometimes a queue of Manga and sometimes a map of chapter ids. The notification channel setup uses a Hungarian-style "mChannel". Related download view models and adapters are also full of redundant casts and unused imports. I want names that say what each value is, with no change in behaviour. The backup format, the preference key and the notification setup must stay exactly as they are.

Right now the restore code reads the "backup_queue" preference, defaulting to "{}", into a local called str. Gson parses it into a Map<Long, ArrayList<Long>>. The code then rebuilds Manga objects into a list called array, which is taken from mangaQueue.value or a new ArrayList, and posts that list back. writeBackup uses the same generic names for different things: array is a HashMap from manga id to chapter ids, and str is its JSON. So one name means a list of Manga in one method and an id map in the other, and that makes the backup flow harder to follow than it needs to be.

I'm going to rename by meaning. The serialized string becomes backupJson in both methods, because it is the same value on both sides of the preference. The in-memory Manga list in restore becomes queue, since it is the live mangaQueue contents. The id map in writeBackup becomes backupQueue, which matches the name restore already uses for the parsed map. That way both directions use the same vocabulary for the same shape of data. mChannel becomes channel. I'm not restructuring anything. The existing comment explains why restore mutates the live list instead of posting a fresh one, and that reliance on mangaQueue.value stays as it is. The Gson calls, the "backup_queue" key, the channel id and the log line's content also stay the same. The surrounding download view models and adapters get similar cleanup: redundant casts, unused imports, and the misleading QueueViewModel getChapters, which actually holds a Manga with its chapters. Any observers of that getter elsewhere will need updating, so I'll check every caller.

Since this is pure renaming, the behaviour to pin down is a round trip. Given a queue with a manga that has chapters, writeBackup should produce JSON that, when restored, gives the same manga ids and chapter ids. An absent preference should still restore an empty queue. A compile and a quick check of the log output are otherwise enough.